The binding classes are hard to read and maintain because their local variables carry long names that spell out the expression they hold. Examples are javaLangObjectNullViewVISIBLEViewGONE and showBalanceViewVISIBLEViewGONEJavaLangObjectNull in the balance toolbar binding, and similar names such as sub_title and nameEndDate1 elsewhere. A reader cannot tell what a value is for without decoding the name. Some names are misleading: a boolean is named after a visibility expression. I want short names that say what each value means, such as which view's visibility it is or whether the balance text gets rebuilt. Runtime behaviour must stay exactly the same.

In the balance toolbar's executeBindings, three locals carry the logic. The first is an int that is View.GONE when userData is null and View.VISIBLE otherwise, computed only under the 0x11 mask. It drives both name and balance visibility. The second is an int from showBalance, computed under 0x14, and it drives level visibility. The third is a boolean that is true when any of the 0x1b bits is dirty and userData is non-null. It gates fetching the currency short name and the balance details and formatting the currency_text string. The name of that boolean is the worst of the three: showBalanceViewVISIBLEViewGONEJavaLangObjectNull suggests it relates to showBalance, but it never reads showBalance at all. That mismatch is the real readability problem.

I am naming each local for its role. The user-null visibility becomes userVisibility, since it hides both user-dependent views. The showBalance result becomes levelVisibility, because level is the only view it is applied to, even though it comes from showBalance. The gate becomes rebuildBalanceText, which matches the existing comment about rebuilding the balance text only when a user is present. I am not restructuring anything. The mask check on balanceBonusBalanceTextCurrencyShortName repeats (dirtyFlags & 0x1bL) even though the gate already includes it. Collapsing that is tempting, but it is a separate change with its own risk, so this stays a pure rename.

The same cleanup applies to the sibling bindings. In the text header, sub_title becomes subtitle in the parameter, the local and the comments, and captionViewVISIBLEGONE becomes captionVisibility. The lottery order item gets endDateText and the count text gets lineCountText. The video controls get actionButtonVisibility and containerVisibility, and the top tournament fields become camelCase. Every occurrence of an old name has to go, including comments, or the code will not compile or will read inconsistently. Renaming the setSubtitle parameter does not change the method signature, so callers are unaffected. The unnamed files probably follow the same pattern and still need a look.

Since no expression, mask or call order changes, the tests should pin down the existing behaviour. With a null userData, name and balance are GONE and the text is set to null. With a non-null user, the formatted currency text appears. Toggling showBalance changes only the visibility of level.